The binding classes no longer compile against their abstract base classes. The bases now keep the bound view model in a field named with an `m` prefix (`mViewModel`, and `mAccountsViewModel` where there is one). In the account chooser item binding, the setter, the rebind pass and both click callbacks still use `this.viewModel`. They need to read and write the base's field so the chooser builds and its item and click handling keep working.

Right now `setViewModel` in the account chooser item binding stores the model in `this.viewModel` and then sets bit `0x2` in `dirtyFlags`. The rebind pass takes its local `viewModel` from that same field before checking `0x7`. Callbacks 1 and 2 each read it and do nothing when it is null. The other bindings are moving to `mViewModel`, so the base field has probably been renamed too, and every access here has to follow it. I keep the local variables named `viewModel` because the generated-style body and its comments refer to that name. Only the field reference changes.

The order stays the same: the field is written before the dirty bit is raised, and each callback keeps its null guard, so a click with no model bound is still ignored. In this file only the field name changes. Elsewhere some bindings also switch from `state` to `viewState` and from `fund`/`account` to `selectedFund`/`selectedAccount`. I should grep the whole module for any remaining `.viewModel` field use on these bindings. A test should bind a view model, trigger callbacks 1 and 2, and check that they reach it. It should also check that a rebind after `setViewModel` still observes the item LiveData.